The null checks at the top of the public entry points in the battery-too-low promo (the launch, main-idle, done-back and back-to-launcher hooks, plus the validity query) call a helper on `Intrinsics` named `o00`. Nobody can tell what that name does, and it is not part of the Kotlin runtime's API. These checks should use the Kotlin runtime's standard, clearly named parameter null check instead. Each method should behave as before when given a real argument. A null argument should still be rejected with a message that names the parameter.

Each `@NotNull` entry point in this class starts by passing its argument and the parameter's name to `Intrinsics.o00`. That covers `showOnAppLaunch`, `showOnMainIdle`, `showOnDoneBack`, `showOnMainBackLauncher` and `queryValidity`. The file has no import for `Intrinsics`, so I still need to check what that name resolves to today. `o00` is an unclear name, and it does not say what happens on null. I want these guards to call the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, import it explicitly, and leave the rest of each method alone. Several classes in the `support` package get the same import, so I am applying one convention across the code.

I could keep a local helper with a clearer name, or switch to `Objects.requireNonNull`. The class already uses JetBrains `@NotNull`/`@Nullable` annotations, though, and the sibling files are moving to the Kotlin runtime's check, so I follow that. This assumes the Kotlin standard library is on the classpath at a version that has `checkNotNullParameter`; I need to confirm that in the build. The exception type a null produces is probably a NullPointerException carrying the parameter name, but that depends on the runtime version. Anything that catches a specific type needs a look.

Ordering matters in `showOnAppLaunch`. The check runs before `reportViewed("AppLaunch")`, which stamps the last show time and starts the throttle window in `isValid`. A null activity must fail before that happens, and the new call keeps it first. Tests should pin that down. Each entry point called with null from Java should throw, with a message naming the parameter. A null activity in `showOnAppLaunch` must leave the throttle state unchanged. With a non-null callback, `queryValidity` should still report `isValid()`.